RegisterCarBinding can't receive its trip view model through the generic data-binding path. Code that sets variables by BR id, such as layout inflation or a generic adapter, gets nothing bound. The binding should take the trip model by id and report unknown ids as not handled.

Right now RegisterCarBinding only exposes setTrip, which stores the view model, sets its dirty bit and calls requestRebind. Nothing answers the generic setVariable(int, Object) call that data binding makes with a BR id, so a variable passed that way never reaches setTrip. Other bindings such as RentCarBinding, TripLogItemBinding and ChargeAppBinding are getting the same treatment, so the pattern should stay uniform. I'm also moving the class onto TextLayoutBinding as its base, and I'll need to check that its constructor and fields match what this class passes to super.

The override switches on the id. Id 30, the one setTrip reports, casts to RallaLorApplyTConnectViewModel and delegates. Any other id returns false so callers know it was ignored. A wrongly typed object under id 30 will throw ClassCastException, which I accept. A null should just pass through to setTrip. A test should check that id 30 returns true and stores the model, and that an unrelated id returns false and leaves state alone.